When a user asks to enter a chat room, the room screen should open once the app has actually joined that room's topic. Today nothing remembers which screen made the request, so the join step has no screen to open the room over. The room should open over the screen that asked for it, on the main thread. If that screen is gone or finishing by then, nothing should open, and the case should be logged. The room code also needs to keep building against the renamed seat, session and request APIs and the new meet-doc config shape.

The enter-room path stamps `lastEnterTime`, checks login, and then, if no lock request is in flight, runs an `EnterRoomCallback` with the room id and the `FragmentActivity`. The activity goes only into that callback. After that, nothing in `RoomController` remembers it. The topic join finishes later, on a path that only knows the room id, so it has nothing to call `ActivityNavigator.openChatRoom` with. That gap is why the room never opens from the join point.

I'll keep the requesting activity in a static field in `RoomController`, next to the existing static `gettingRoomLock` and `lastEnterTime` state. I'll set it right after the time stamp, so the most recent accepted call decides which screen is recorded. The field will be a `WeakReference<FragmentActivity>`, starting empty, so the controller never keeps a destroyed screen alive. I considered two alternatives. One is passing the activity down through the lock callback into the join handling, but that path belongs to other code and would need new parameters. The other is opening from the application context, but that would not stack the room over the screen that asked for it. A weak static fits how this controller already tracks enter state.

A new static method will take the room id. It reads the reference. If the reference is empty or the activity `isFinishing()`, it logs under "chat.room" and returns. Otherwise it posts `openChatRoom(act, roomId)` through `ThreadUtil.runOnMainThread`, because the join notice probably does not arrive on the main thread. The finishing check runs on the calling thread, so the activity could still start finishing before the posted runnable runs. I'll note that as a limit of this approach. One more point: the reference is recorded before the login check, so an attempt that stops at "正在登录,请稍候" still replaces the recorded screen. The topic-join handler has to call this method with the joined room's id. That call site still needs a look, since that handler is not in this class.

Some other edits are needed just to keep compiling against the APIs that change alongside this. On `SeatInfo`, `setSeatInfo` becomes `setRoomSeat` and `setSeatUser` becomes `setUserInfo`, in both the guest-seat builder and the owner-seat builder. `SessionCache.selfSeatInfo` becomes `roomSeatInfo` in the leave-seat cleanup. The request classes become `RoomInfoEventRequest`, `SetRoomSeatEventRequest` and `OnRoomSeatEventRequest`. The owner seat keeps index -1 and keeps `roomUid` as the owner's anchor uid.

`getMeetDoc()` now returns `Map<String, List<String>>`. `hasMeetDoc` only checks for null, size and `containsKey("99999999_" + roomId)`, so the value type doesn't affect it and only the local declaration changes. Other readers of that map probably need the same change, and I should look for them.

Tests should cover these cases:
- With no recorded activity, the open call logs and opens nothing.
- With a finishing activity, it does the same.
- With a live activity, the navigation is posted to the main thread with the given room id.
- A second enter call replaces the recorded screen.
- `hasMeetDoc(42)` is true only when the key "99999999_42" is present.
- The owner and guest seat builders fill seat and user through the renamed setters, with a fresh `RoomUserInfo` when the seat map has no entry for that index.